The asset helper's substring-between-markers function returns wrong results when the end marker also appears before the begin marker. For example, "x]<v2]" with "<" and "]" should give "v2". Reading an asset file should also always release the asset stream.

Today substringBetween finds the begin marker and computes start as its index plus the marker length. It then looks up the end marker with a plain indexOf over the whole string. If the end marker also occurs before the begin marker, endEnd falls before start. substring then throws, or the caught path yields a wrong result. The fix is to search for the end marker from start onward, so the first end after the begin is used. That gives "v2" for "x]<v2]" with "<" and "]". The no-end branch stays as it is.

In readAssetFile, the InputStream opened from SdkState.activity.getAssets() is a local inside the try block. Whether it is closed on every path needs a look at the rest of the method. Opening it in try-with-resources closes it on success and on an exception, with no manual close. A test should pin down the "x]<v2]" case returning "v2".